The design screens build their component cards, font chips and mood option cards by borrowing content classes that were meant for other things. OptionContent is supposed to be a model option row, and CardContent an approval or work card. Both carry extra tag branches, spare fields and constructors only so the theme screens can reuse them. I want each of these three bodies to come from the shared composable lambda dispatchers that already handle tagged bodies. What the screens show and how they recompose should not change, and the two content classes should go back to their single purposes.

Right now ThemeScreensKt builds the component card body as a CardContent with tag 5 and a throwaway boolean, and CardContent sends that case to DesignOptions.componentContent. The font chip row and the mood card inside are built as OptionContent with tags 5 and 6. OptionContent then has to check its tag before doing its real model-row work, and it carries four untyped fields plus a second constructor just for these two cases. The cause is only where this code happened to land. None of it belongs to a model row or an approval card.

ComposeLambda3 already takes tagged bodies, and CardContent already hands it tag 8. I'll give it the component card as tag 5 and move the font chips and mood content to ScreenLambda2 as tags 5 and 6. The call sites keep their remember keys (-691785337, 1825713082, -652844748) and their changed flags, so the recomposition groups and argument passing stay the same. The one difference is the class that gets constructed. Once that is done, the extra fields and constructor come out of OptionContent. The five-argument constructor comes out of CardContent, and its invoke forwards every non-card case to ComposeLambda3. I'll still need to check that nothing else builds CardContent with a tag other than 8 and expects DesignOptions behaviour.

There are a few knock-on changes. The picture card reads its caption from a Preview, so Preview has to stop being final for ComponentSpec to be one. The font chips cast onPick to ValueCallback, so the heading and body font references must implement that interface as well as being KFunctions, which means a Kotlin FunctionReferenceImpl subclass. A test should render each of the three bodies and confirm that the same chips, cards and component content appear. It should also check that picking a font still calls ThemeActions.heading or body, depending on the reference.